The captcha result collector in the registration flow does not compile. Its named arguments do not match the parameter names of the registration state classes or of the `ifNullOrEmptyGet` string helper. Registration needs to build again, with the same behaviour: the captcha image is shown or hidden as before, and the same error text appears, including the default fallback message.

The collector uses named arguments throughout. On success it passes `captchaBase64Image` and `isShowCaptchaField` to `FRegistrationHomeState.LoadCaptchaSuccess`. On failure it passes `error` to `LoadCaptchaError` and `defaultValue` to `ifNullOrEmptyGet`. The string helper's parameter is `replacedString`, so `defaultValue =` cannot resolve. The state-class names also seem out of step, probably `captcha`/`isEnabled` and `message`, though I still need to check those declarations. Other callers, such as the recovery-password view model, need the same renaming. I am choosing to rename the arguments at the call sites. Adding aliases or changing the declarations would spread inconsistent naming across the shared helpers and state classes.

The logic does not change. The captcha key is still updated first. `isEnabled == true` still treats a null flag as off. Both error branches keep the same fallback text "Произошла ошибка. Попробуй позже". `ifNullOrEmptyGet` is becoming infix, but a normal call with a named argument still works. A test should check three things. On success, the posted state carries the data and the flag. On a violation error, the first violation message is used. When that message is null or empty, or when another exception has no message, the fallback text is posted.